The amb operator for completables, AmbArrayPublisher, is written against a set of in-house types: CompletableBase, CompletableProducer, CompletableListener, DisposableSet and NoOpDisposable. The rest of the package is moving onto RxJava 2's own types, so this class stands apart. It cannot be combined with ordinary Completable sources and observers without wrapping. It should extend Completable and accept CompletableSource sources. It should also hand its observer the standard disposable and error helpers. Its racing behaviour must stay exactly as it is: the first terminal signal wins, null elements are reported as errors, and an empty source set completes at once.

Today the class extends CompletableBase and keeps an array of CompletableProducer, plus an optional Iterable. In subscribeActual, a null array means the sources come from the iterable. They are copied into an array that starts at 8 slots and grows by a quarter each time it fills. A null element is reported through NoOpDisposable.error with "One of the sources is null". An exception thrown while iterating goes through Exceptions.throwIfFatal and then NoOpDisposable.error. After that a DisposableSet is created and passed to onSubscribe, and each source is subscribed with a RaceInnerObserver that shares the set and an AtomicBoolean. Subscribing stops early if the set is disposed, and an empty source list completes right away.

The only problem is the types. Neighbouring classes are switching to io.reactivex and org.reactivestreams equivalents: Flowable, Subscriber, Scheduler.Worker, Function, Action and EmptyDisposable. This operator still speaks the in-house vocabulary. I want it to extend Completable and take CompletableSource for both the array and the iterable. subscribeActual should receive a CompletableObserver. The shared container becomes CompositeDisposable, and errors are reported through EmptyDisposable.error. I also need the io.reactivex imports for Exceptions and RxJavaPlugins.

I'm doing a straight type swap rather than reworking the logic, because the behaviour is meant to stay identical. I keep the growth formula (i >> 2) + i, the null check, the fatal-throwable rethrow, and the isDisposed check before each subscribe. The final subscribe call casts to Completable instead of CompletableBase. That mirrors the current cast. Calling the source's interface method directly would be cleaner, but it is a separate decision I'm not taking now. The cast does mean a CompletableSource that isn't a Completable would fail with a ClassCastException, exactly as a non-CompletableBase producer would today. I'll note that rather than fix it here. While I'm in the file I rename the catch variable to ex and drop the pointless th2 copy. The loop index becomes i, which works because the iterable branch's i is scoped inside its own block.

Several edge cases must keep working. An empty iterable leaves length at 0, so onSubscribe is still called and the observer completes. A null element must error before any source is subscribed and before onSubscribe with the composite. Disposal part-way through the loop must stop further subscriptions. The middle of the loop, which handles a null array element, is untouched apart from the types it refers to.

Other code has to move with this. RaceInnerObserver must now accept a CompositeDisposable and a CompletableObserver. I still need to check its constructor and its calls into the set. Whoever constructs AmbArrayPublisher, probably a static amb factory, must pass CompletableSource arrays and iterables. Any code that relies on CompletableBase or NoOpDisposable staying around also needs a look.

Tests should cover five cases. The first source to terminate wins and later signals are dropped. An empty array completes immediately. An iterable holding a null produces a NullPointerException with the existing message and subscribes nothing. An iterable with more than eight sources is copied in full through the growth path. Disposing the observer's disposable during subscription stops the remaining sources from being subscribed.